TaskRunnable is hard to read and easy to misuse. Its constructor parameters are called duration, color, icon and gravity, but they actually carry a type code and an item id, and comments have to warn readers about this. Inside run(), the same two values are renamed trackId and transition. The ringtone branch compares against the bare numbers 2 and 4. There are also leftover aliases such as task1, which appear in AccreditRunnable too. I want these names and checks to say what the values really are, so that callers and reviewers can follow the code. Behaviour must not change.

TaskRunnable holds four fields: kind, target, typeCode and itemId. run() switches on kind. Kind 0 treats target as a DeleteTask and, unless the task is paused, calls cache.showProgressDialog with the task's context, its taskId and the two ints. Kind 1 is the ringtone path. It picks a MediaStore column from the type code, flags the audio row, and then makes that row the default for the type. Any other kind treats target as a PlayerManager and calls onProgress with the two ints. The logic is fine. The problem is that almost every name for these two ints is wrong.

The general constructor takes (duration, color, kind, target). Its doc comment has to explain that duration becomes typeCode and color becomes itemId. The ringtone constructor uses icon and gravity, and its comment explains that icon is the RingtoneManager type and gravity is the audio row id. Then run() copies the fields into locals called trackId and transition. That is a third set of names, and only trackId comes close to the meaning. The ringtone branch tests transition == 2 and transition == 4 and needs a comment to say these are TYPE_NOTIFICATION and TYPE_ALARM. The cause is plain naming debt, and the fix is to rename things and use the constants.

I'll name the general constructor's parameters typeCode and itemId, matching the fields. I'll name the ringtone constructor's parameters ringtoneType and audioId, because there the domain names tell callers more, and I'll shorten its comment to say how they map onto the fields. In run() the locals become typeCode and itemId. I could drop the locals and read the fields directly. But keeping them, with matching names, keeps the diff small and changes no structure. The numeric checks become RingtoneManager.TYPE_NOTIFICATION and RingtoneManager.TYPE_ALARM, which the old comment says are 2 and 4. The remaining comment only needs to say that any other type, including TYPE_RINGTONE, falls back to is_ringtone. In the kind 0 branch, the DeleteTask task1 = task alias adds nothing, so I'll use task directly. In the catch block, the failMsg local only feeds showLongToast, so I'll pass R.string.dlg_ringtone_failed inline. The unused inCompany read I'll leave alone for now, because it is a separate question.

AccreditRunnable has the same task1 = this.task alias right after calling task.postProgress(-1, -1). I'll remove it there too and read cache, context and taskId from task. That only holds if task in that scope is the same object as this.task, so I'll check this before making the edit.

Renaming parameters does not change any call site. Still, the misleading names may have led someone to pass the arguments in the wrong order. I'll look over the callers of both constructors to make sure typeCode really comes first and itemId second. Argument order is unchanged everywhere, including showProgressDialog(activity, taskId, typeCode, itemId) and onProgress(typeCode, itemId). Edge cases stay as they were. A paused task still drops the update instead of queuing it. A type that is neither notification nor alarm, for example TYPE_RINGTONE, still sets is_ringtone. A failure in setActualDefaultRingtoneUri still leaves the row flagged and shows the failure toast.

A test should lock in the behaviour, not the names. With kind 1 and types TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM, it should check that the update uses is_ringtone, is_notification and is_alarm in turn, with where value String.valueOf(itemId) and the URI being the external audio URI with the id appended. For the default kind, it should check that onProgress receives typeCode then itemId in that order. For kind 0, it should check that nothing is shown while paused and that the dialog gets the arguments in the right order when not paused.